Several Java-written composables, including the listing card content, write layout node properties through a runtime helper class named only `i3`, using one-letter methods `c` and `b`. Nobody reading the code can tell what these do, and they are fragile if the runtime's internal naming shifts. I want these node updates to go through one clearly named, project-owned entry point, with layout and recomposition behaviour unchanged.

After the node is created or reused, `ListingCardContentLambda` makes five calls on the composer. It sets the measure policy, the local map, the composite key hash and the materialized modifier with `i3.c`, each paired with a `ComposeUiNode.Companion` slot (`f`, `e`, `g`, `d`). In between it calls `i3.b` with slot `h`. A nearby comment in another composable says the set call only does work when the value differs. That is the Updater set-and-reconcile pattern, but the `i3` name says nothing about it. The same five-call block appears in the winners, token list, progress bar, pager indicator and progress section composables.

I'll route all of them through a shared `JavaComposeBridge` with `updaterSet` and `updaterReconcile`. One owned wrapper means a future runtime change is fixed in one place, not in every composable. Per-file aliases would not give that. The order and arguments must stay exactly the same, and the reconcile on `h` must stay between the key hash and the modifier, or node state could be applied out of sequence. The `i3` import goes away. I still need to check whether this file needs an explicit `arch.compose.JavaComposeBridge` import, as the progress section file has. The comment that still names `i3.c` should probably be reworded. A test should confirm the listing card still lays out the same, and that a changed modifier is still applied on recomposition.